The translation detail screen's collect and folder code is hard to follow because its private helpers are named like getters when they actually change server state. "getColl" collects an item, "getDelTranslate" removes a collect, and "getAddFavor" creates a folder. The flag passed to getFavoritesPage is called "isUp", and a click parameter is misspelled "positon". The sibling audio-translation and poetry-detail screens use the same misleading names. I want these names to say what each call does, consistently across the screens, with no change in behaviour, so the collect flow can be read and maintained safely.

Right now TranslateActivity routes every collect action through a few private helpers. getColl(String favoritesId) calls MyHttpRetrofit.addCollect with the "id" extra, the "type" extra (defaulting to 2) and the folder id. getDelTranslate calls MyHttpRetrofit.delCollect. getAddFavor calls MyHttpRetrofit.addFavorites with defaultFlag and the text from etCall. getFavoritesPage(boolean isUp) loads page 1 with up to 30 folders. When the flag is true, it also hides newLayout, clears isUpNew and slides up collectLayout. The "get" prefix suggests reads, but three of these methods write to the server. "isUp" gives no hint of what the branch does.

The fix is to rename each helper after the endpoint it wraps. The new names are addCollect, delCollect and addFavorites. MyHttpRetrofit already uses these action names, so anyone moving from the screen to the network layer sees the same vocabulary. I'll rename the flag to showFolderSheet because that is what the branch does: after a folder is created, it swaps the new-folder sheet for the folder sheet. I'll also fix "positon" to "position" in the onItemClick override, since that parameter name is local to the listener.

I considered pulling the shared collect logic into a common base or helper. AudioTranslateActivity and PoetryDetailsActivity repeat nearly the same isSwitch check, folder picker and add/delete calls. That would be a behavioural refactor, though, with its own risk around the differing intent extras. PoetryDetailsActivity reads "learnId", for example, while this screen reads "id". So I'm keeping this to pure renames. I'll rename the same helpers in the sibling activities and fix their vague listener and observer parameter names, so the three screens read alike. While I'm there, I'll also tidy a few unclear parameter and local names in MyHttpRetrofit.addTranslate, AudioTranslateActivity.start and CasesListAdapter.

The helpers are private, so no outside code calls them. The callers are all inside the anonymous listeners in this class: the folder item click, the collect button, the new-folder confirm and the isSwitch toggle. Each call site needs updating, or the class won't compile, and the compiler will catch any I miss. The isUpNew field keeps its name because it is state, not part of this renaming. Comments describing the empty-folder-id path need to name the new methods. PoetryDetailsActivity's doc comment mentions the helper by name, so it needs the same update.

Behaviour has to stay identical, and a few points are worth confirming. With isSwitch on, the folder click, the collect button and the switch toggle still pass an empty string as the folder id. With it off, the item's getFavoritesId() is still used. The "type" extra still defaults to 2. getFavoritesPage still requests page 1 with size 30 and still calls getFavoritesPage(false) from the same place.

A test should pin down the network calls for each path. Tapping a folder with isSwitch off should call addCollect with that folder's id. With isSwitch on it should pass "". Tapping collect when already collected should call delCollect with the "id" extra. Confirming a new folder should call addFavorites with the current defaultFlag and the entered name. After the folder list reloads with the flag set, it should end with newLayout gone and collectLayout shown. These are the same outcomes as before, which is the point of the change.